In SplashActivity and LoginActivity, the lambdas passed to LiveData.observe carry redundant explicit casts to Observer<Token> and Observer<User>. Those casts also force an otherwise-unneeded import. The callbacks should be written as plain lambdas so the code is cleaner and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In getToken and getUser, SplashActivity passes a lambda to observe with an explicit cast such as (Observer<Token>) token1 -> {...}. The second parameter of LiveData.observe is already typed as Observer<? super T>, and T comes from token or user, so the compiler infers the functional interface without help. The cast adds nothing. It is also the only reason androidx.lifecycle.Observer is imported. Once the cast goes, that import becomes unused and should go too. Otherwise lint or the IDE will just flag a different warning.

LoginActivity has the same pattern in its token and user observers, so I'm cleaning both activities together to keep them consistent. The lambda bodies stay untouched: each still calls removeObservers on the first emission, checks getError(), and routes onward. The compiled Observer is equivalent, so there is nothing new for a test to pin down. A successful build is the main check. If there are existing tests of the login or splash flow, they should still pass.